The VPN service class no longer builds against the current helper code. The string helper that formats the stop-failure message lives in a different package now, under a different method name. The core object the service hands out has a new type, and callers release it rather than shut it down. The interface builder chain also calls a method that throws a checked package-lookup exception, which the code never handles. The service should compile again and behave as before, including the "PU runtime failed to stop (code N)" error text.

Right now the service imports StringFormat from the compat package and calls wrap(rc, prefix, suffix) to build the stop-failure message. getCore casts the lazily computed controller value to VpnCore. In the start path, when tunFd is below zero, it builds a fresh Builder inline as one chained var expression. That chain includes addDisallowedApplication(getPackageName()), which declares PackageManager.NameNotFoundException. Since nothing catches that checked exception, the method fails to compile.

The formatting helper now lives in the format package as concat, with the same argument order: the value, then prefix, then suffix. So I only change the import and the call name, and the message stays "PU runtime failed to stop (code " + rc + ")". For the core, getCore returns and casts to OnceGuard. ResultDispatcher already calls release() where it used to call shutdown(). I still need to check that the VpnController initializer wired up in this class really produces an OnceGuard, or the cast will fail at runtime on the first getCore call. For the builder, I could declare the exception on the enclosing method, but that would push a checked exception onto its callers. Our own package name cannot really be missing, so I declare builder before a try block, assign the chain inside it, and rethrow the NameNotFoundException through rethrowUnchecked. That helper is probably already used in this class; I'll confirm it exists and has a return type I can throw. The later addDnsServer call under fakeDnsEnabled and the rest of the configuration keep using the same builder variable.

A test should pin down three things. The stop-failure message must keep its exact text for a nonzero rc. A start with tunFd below zero must still produce a configured interface. The dispatcher's reset path must release the core without throwing the ClassCastException that a wrong controller value would cause.